Tidy the GUI click handler in GuiMgr. onInventoryClick checks that the inventory holder is a GuiInventoryHolder and then fetches and casts the holder a second time. Do the type check and binding in one step so the handler reads cleanly. Click behaviour must not change.

Today onInventoryClick returns early when the view is null or the inventory holder is not a GuiInventoryHolder. Otherwise it cancels the event, returns if guiEnabled is false, and binds the clicker as a Player with a pattern variable. A few lines later it calls event.getInventory().getHolder() again and casts the result to GuiInventoryHolder, then reads holder.worldsBySlot. The second lookup and cast repeat work the guard has already done. The player check in the same method already uses instanceof binding, so binding holder in the first guard matches that style and drops the redundant call.

The order of the guards stays the same: cancel first, then the guiEnabled return, then the player check. Menus left open after a reload therefore still have their clicks cancelled. Pattern binding needs a Java level that supports it, and the player check shows the build already does. The chunk-loading code in TeleportMgr gets the same kind of local-variable inlining. A test should confirm that clicks in GUI inventories are cancelled, that non-GUI inventories are left alone, and that slot-to-world lookup is unchanged.